Two tests in PhoneLoginTest walk through the same login steps: open the phone login, send the code, type the last six characters of the texted password, press the login button, and wait for the next screen. The copies are already drifting apart, since one keeps the started Intent and the other throws it away. The steps should live in one place so any future change to the login flow is made once.

At present, textedPasswordLogsInAndGoesOnToTradeLogin and webPageGetsTheLoggedInPhoneNumber each call openAndSendCode and then repeat the same steps. They read the SMS from trade.smsSentTo(MOBILE), put its last six characters into mlpassword, click mlbtn, and poll getNextStartedActivity up to 60 times with idle() between polls. The first test stores the Intent in next and asserts on it. The second only loops until something starts and discards the result. This is plain duplication, and any tweak to the wait or the password extraction would have to be made in both places.

I want to move the sequence into a private helper next to openAndSendCode that returns the Intent the login goes on to, which may be null if nothing starts within the 60 tries. Returning the Intent serves both callers. The trade-login test keeps its assertNotNull and class-name checks on the returned value, and the web-page test simply ignores the return. One thing to check is that the loop consumes the started Intent from the shadow's queue. The web-page test later reads shadowOf(main).getNextStartedActivity(), which is a different activity's shadow, so it should be unaffected. Test behaviour should stay exactly the same, so no new assertions are needed.